The part-level accessors in the save data are named after the wrong parts. The hull's level is read through the "engine" getter, the engine's through "fuel", the wings' through "hull", the fuel tank's through "thruster" and the cooler's through "cannon". Anyone reading RocketStats, the parts view or the tests has to keep this mapping in their head, and a wrong guess quietly breaks stats or textures. Each part's level should be reachable under that part's own name. Gameplay must not change, and existing save files must still load with the same levels.

RocketStats reads every part level from gameData through getters whose names do not match what they return. loadTextures loads the hull texture from getEngineLevel, the engine texture from getFuelLevel, the wing texture from getHullLevel, the tank texture from getThrusterLevel and the second tank texture from getCannonLevel. The stat getters follow the same hidden mapping. getTankMass uses the thruster level, getTankCapacity uses the cannon level, and the engine stats use the fuel level. getHullWidth and getHullHeight use the engine level, and getWingWidth and getWingHeight use the hull level. ShipPartsView carries the same translation, and a test comment has to explain that the hull is "kept in SaveData's engine level". The code works, but only because every caller knows the mapping.

The cause is in SaveData. Its five fields, engineLevel, fuelLevel, hullLevel, thrusterLevel and cannonLevel, are named after parts the game no longer has, or has in a different slot. I am renaming them after what they actually store: hullLevel, engineLevel, wingLevel, fuelTankLevel and coolerLevel, with matching getters and upgrade methods. I considered a thinner option: keep SaveData as it is and add well-named wrappers in RocketStats. That would leave the misleading names in the class that owns the data and in every other caller, so I am fixing the source instead.

The important constraint is the file format. Each level is written and read as a 4-byte int in a fixed sequence after launchCount. The renamed fields have to keep their positions in that sequence. The slot that used to fill engineLevel now fills hullLevel, the old fuelLevel slot fills engineLevel, and so on. Reads and writes must both follow this order, or existing players would find their hull and wing levels swapped. The checksum is a plain sum of the five fields, so its value does not depend on their order. The clamp to 6 and the reset to 1 only need the new names. The same goes for the debug print in StartExample.

In RocketStats the change is a substitution under the same mapping, so every method returns exactly what it returned before. One thing looks odd. getWingLift, getWingStability, getWingMaxAngle and all the hull capacity, weight, armor, repair cost and max speed getters index by the engine slot's level. Apart from loadTextures, only getHullWidth, getHullHeight, getWingWidth and getWingHeight use the hull and wing levels. After the rename this is much easier to spot. I am not deciding here whether it is intended. Changing it would alter gameplay balance, which this rename must not do, so it needs its own look. Similarly, SECOND_TANK_TEXTURE loads a "tank" bitmap from the cooler level, which matches the ShipPartsView comment that the cooler shares the fuel tank textures.

Other callers need the same care: ShipPartsView's slot switches, the upgrade menu, and probably any shop or HUD code that calls the old getters or upgrade methods. Old calls to upgradeHull actually raised the wing. Those calls become upgradeWing, not the new upgradeHull, which now raises the real hull.

The tests should pin down behaviour, not just compile. Tapping the first part row should raise getHullLevel to 2 and leave getWingLevel at 1. The encrypted save round-trip should keep an upgraded wing level. A pre-existing save file should still load with the first part slot clamped to 6, now read as the hull level. The reset dialog should return the wing level to 1. The paid-with-RP path should still raise the hull level.